The Coil utility file uses helpers with unclear names where standard library calls belong: the empty-headers value, the first path segment of a Uri, and the view-target check that disposes a request. Readers cannot tell what these do. The file should use the real APIs directly, with the same behaviour.

Today `emptyStrings` is built by passing an empty string array to `t_2`. `getPathFromUri` hands `pathSegments` to `o_2.o3`. `disposeRequest` casts the target to `c_2<*>` before reaching `view.getRequestManager()`. From how they are used, `t_2` probably builds OkHttp `Headers`, `o3` probably returns the first element or null, and `c_2` is probably Coil's `ViewTarget`. None of that is clear from the names. I'll switch to `Headers.headersOf(*array)`, `segments.firstOrNull()` and `ViewTarget<*>`. Other files are making the same move to `CollectionsKt`.

Edge cases: the `ArrayList(20)` only sets capacity, so the spread array is empty. `headersOf` needs an even argument count, and zero is even, so it gives empty headers. A Uri with no path segments has to return null, not throw, and `firstOrNull` does that. I still need to confirm `o3` had the same semantics. Tests should pin the empty headers, null for a segment-less Uri, the first segment otherwise, and that disposal still reaches the view's request manager. The `j5.p_2` import stays, and I should check whether anything still uses it.